In AccountDetailsClickListener, the intent that opens the send-funds screen with a prefilled recipient sets its flag as the bare number 67108864 and needs a comment to say what that number means. It should use the named Android constant so the code reads clearly without that explanation. Behaviour must not change.

Right now, when the view model is present, the listener adds an EXTRA_RECIPIENT built from the id, the name and the account address. It then calls addFlags(67108864) and starts the activity. The comment next to it says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that an existing SendFundsActivity in the task has the activities above it cleared and a second copy isn't stacked on top. The literal is easy to misread and hard to search for. Swapping it for Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int value, so nothing about task behaviour changes.

I keep the part of the comment that explains why the flag is used and drop the part that only decodes the number. FailedButtonListener already uses the named flag. The biometric listener gets the same kind of fix for its RESULT_OK literal, so the codebase ends up consistent. The file probably already imports Intent because it constructs recipientIntent, but I still need to check that. A test could assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the recipient extra.